The socket KP4 device screen logs through single-letter calls on a class named `d`, such as `d.a(...)` and `d.c(...)`. Nobody can tell from reading them which log level each call uses. Other device and app screens are being moved onto the readable Logger API, and this screen should follow. The RSSI messages should go out at debug level, and the timer time and repeat-day messages at info level. Nothing the user sees should change. Only the logging calls should be readable and consistent with the rest of the app.

Right now this activity imports `com.orhanobut.logger.d` and calls `d.a` in two places. Both write the "onStart" RSSI message: one where `deviceStatus` has an "rssi" key and the text view is shown, and one in the status refresh path. It calls `d.c` four times in the click handler, right after `startActivityForResult`. For the power-on timer (request code 9) those log the formatted hour/minute string and `Arrays.toString(this.days)`. For the power-off timer (request code 16) they log the `offHour`/`offMinute` string and `Arrays.toString(this.offDays)`. The letter names are unclear and say nothing about severity, so I can't check at a glance what level a message goes out at.

I'll use the same mapping the sibling screens already use: the `d.a` calls become `Logger.d`, and the `d.c` calls become `Logger.i`. The thermostat K5C4, the socket activity and the alarm-message activity turn `d.a` into `Logger.d`. The splash screen turns `d.c` into `Logger.i`. Keeping that mapping means every "onStart" RSSI line across devices ends up at debug level, and the timer messages sit at info. The message strings and the surrounding control flow stay exactly as they are. Only the import and the call targets change, so `Arrays` stays imported and still in use.

The import line must switch to `com.orhanobut.logger.Logger`, or nothing compiles. I'll search the rest of this class for any remaining `d.` references before building, since a leftover one would break once the import is gone. There is no real behaviour to test beyond compiling. A quick manual run that opens the screen and the two timer pickers, while watching logcat, should show the same messages at the expected levels.